The table grid adapter refers to the nested table bean through a dollar-sign name, `TableArea$TableListBean`, in its import and its type declarations. It should use the ordinary Java form for the nested class so the code reads and compiles as normal source.

Today the adapter imports `com.lorrarex.order.bean.TableArea$TableListBean` and types its `tables` field and the `setTables` parameter as `List<TableArea$TableListBean>`. The dollar form is the binary name of a nested class. It is unclear why it is written that way here. In source it is not the normal way to name `TableListBean` inside `TableArea`, and it probably stops this file from compiling against the bean as a real nested class. The fix is to import `TableArea` itself and write `TableArea.TableListBean` everywhere. The other choice the code suggests is to import `TableArea.TableListBean` directly and use the short name. Qualifying through `TableArea` keeps it clear that the bean belongs to the area model.

Nothing changes at runtime. `setTables` still just stores the list, and the comment still tells callers to call `notifyDataSetChanged` themselves. Other code that passes lists in, such as activities or fragments, probably names the bean the same way and needs checking. The check that matters is that the project compiles and that a grid populated through `setTables` shows its tables as before.